When an assistance request includes a single-choice ("LS") question, the answer that gets sent is wrong. The loop over options keeps overwriting the value, so a checked option is replaced by "No es requerida" unless it is the last one. The option's id is also never sent. The backend should get the option the user actually checked, together with its id.

For an "LS" question, the code fills the base fields with fillJsonSendQuestions and then walks every entry in getMetadata_service_options(). Each pass writes sfvValue again: the option name if that option is checked, otherwise "No es requerida". Only the last option's state survives. If the user picks "Choque" and that is not the last option, the value becomes "No es requerida". The object also never carries smoId, so the server cannot tell which option was chosen.

I'll fix it inside the loop. When an option is checked, I put its name in sfvValue and getSmoId() in smoId, then break so later options can't overwrite them. If nothing is checked, every pass still writes "No es requerida", and that is correct. In that case smoId is only set if fillJsonSendQuestions sets it, which still needs a look. A test should answer two option questions and assert the exact value objects, for example smoId 12 with "Choque", alongside a free-text answer.